Sending a POST request forces every caller to cast the result of loading(...) back to PostRequest before calling execute, and to import PostRequest only for that cast. This clutters each call site and breaks if the request type changes. Callers should be able to chain post, loading and execute directly, with the same requests and handlers as today.

Right now, in SampleActivity's initEvents and doLoadData, the chain IRequest.post(...).loading(...) is wrapped in a PostRequest cast before execute is called. As far as I can tell, the PostRequest import exists only for those casts. The cast is probably there because loading returns a broader request type than the concrete one. Keeping a local variable of type PostRequest would only move the cast. The better fix is for loading to give back the concrete request type, and I still need to confirm that the network library now does so. Once it does, the casts and the import can go.

The same pattern appears in GoodsAllCommentListActivity, UserBusinessCircleGiftPackageListActivity and StoreTypeFragment, so I'll clean those up together. I'll drop each import only where no other use remains. The test is mainly that everything compiles without casts, and that each request still sends the same url, dto and loading flag to the same AbstractResponse handler.